The contact item data binding no longer builds against the current code. It casts its observed fields to `androidx.lifecycle.x`, a type whose name is unclear and that does not resolve to the live data the view model exposes. It also expects a `ContactViewModel` from the chat events package, but the contact view model lives with the other contact view models. As a result, a contact row cannot be bound to its view model. The binding should accept the real contact view model and observe its display name and contact as live data, so rows show and refresh that data again.

Today `onFieldChange` routes local field 0 to `onChangeDisplayName` and field 1 to `onChangeContact`. Both casts and both parameter types use `androidx.lifecycle.x`. When `setVariable` gets id 32, it casts the value to `org.linphone.activities.main.chat.events.ContactViewModel`. `setViewModel` stores the view model in `mViewModel`, and `executeBindings` reads it back from there. The sibling bindings in the project have the same `x` references. They also point at view model packages that have since moved, such as the contact list view model the top bar uses, or the avatar model that the list item now takes.

The cause is a type mismatch in two places. The first is the LiveData type. The fields `displayName` and `contact` are `MutableLiveData<String>` and `MutableLiveData<ContactInfo>`, so the casts and signatures have to name `MutableLiveData`. The second is the view model's package: `org.linphone.activities.main.contact.viewmodels.ContactViewModel` is the right one. I could add a type called `x` so that the existing references resolve, but that would hide the real type behind a name nobody can read. Naming the real types directly is clearer. I also prefer to keep casting to `MutableLiveData` instead of widening to `LiveData`, so this file stays consistent with the other bindings being fixed.

I am renaming the stored field from `mViewModel` to `viewModel`. That field is probably declared on the generated `ContactItemBinding` parent under that name, and I still need to confirm this. In `executeBindings`, the local variable is also called `viewModel`, so it has to read `this.viewModel` to avoid reading itself. The dirty bits stay the same: 0x1 for the display name, 0x2 for the contact and 0x4 for the view model. Only fieldId 0 marks either field dirty, and the variable id stays 32. The other binding classes need the same `x` to `MutableLiveData` fix, and any layout XML that declares the view model's type needs its package checked.

A test should check several things. Setting variable 32 with a contact `ContactViewModel` is accepted. Any other id reports `variableSet` as false. Posting a new value to `displayName` or `contact` sets the matching dirty bit and leads to a rebind that updates the name and avatar views. A fieldId other than 0 returns false and causes no rebind. Above all, the module has to compile with no reference to `x` left.